In the menu screen, the field that holds the map overlay (UI entry 27) is called `infoPanel`, even though it is a `MapOverlay`. Someone reading the page-switching or index-refresh code would expect an info or detail panel rather than a map, which makes the screen harder to follow and maintain. The field should have a name that says it is the minimap. Runtime behaviour should not change.

MenuScreen keeps a private final `MapOverlay` under the name `infoPanel`. It is bound in the constructor from `ui.getEntry((short) 27)` with this screen attached as a sink. It appears in two other places: when page 2 is handled, the code calls `BaseScreen.applyIndex` on it with index 0, and in the refresh routine it sits among the `updateIndex(..., 0)` calls next to the main panel, side panel, name label, status label and log panel. Its type is a map overlay, and it already sits near `itemDetailBox`, which probably does hold detail information. The name `infoPanel` therefore suggests the wrong role. I am renaming it to `minimap`, which matches its type.

I am doing a plain field rename and leaving types, entry ids and call order alone. I considered a wrapper or a comment instead, but only the name is misleading, so those would add noise without fixing it. The field is private, so the rename can only reach this class. I still need to confirm that every use within the class is updated, including the declaration, the constructor assignment, the page-2 branch and the refresh block, so that nothing is left referring to the old name. There are no edge cases in behaviour, because the same object gets the same calls. The test to rely on is that the screen still compiles and that page 2 and the refresh path still apply index 0 to the overlay bound from entry 27.